The review prompt gate hardcodes its tuning: three prompts at most, two wins required, and thirty days between prompts. These values should live in the project's shared configuration, so that changing how often users are asked to review does not mean editing the gate's logic.

Right now ReviewGate.shouldAsk returns false when the platform is unavailable. It also returns false when promptCount is 3 or more and when winsTotal is below 2. Past those checks, it passes if lastPromptMs is 0 or less, or if the gap since the last prompt is at least 30 × DAY_MS. Those three literals are the only tuning in the gate, and they sit inline. I'll have them read from Constants as REVIEW_MAX_PROMPTS, REVIEW_MIN_WINS and REVIEW_COOLDOWN_DAYS. I'm keeping DAY_MS and the comparison operators exactly as they are: ">=" on the prompt count, "<" on wins, ">=" on the cooldown gap, so the boundaries don't move. I'm not adding a second set of parameters to Input, because the gate should have one place for its policy.

Constants probably needs those three entries, set to 3, 2 and 30, and I still need to look at that object. REVIEW_COOLDOWN_DAYS has to have a type that multiplies with DAY_MS to the same Long-compatible result as before. The comment quoting 2_592_000_000 ms stays true only while the value is 30. Tests should pin the boundaries: promptCount at the maximum is refused, winsTotal one below the minimum is refused, a gap of exactly the cooldown passes, and lastPromptMs of 0 skips the time check.